When the login check on the home fragment fails, say because of a network error, the screen stays stuck on the loading view and no content ever appears. Also, a search triggered before the fragment's view is ready still kicks off a refresh. A failed login check should still load and show the home data. A search should only refresh once the view exists.

Right now checkLogin sets loadingLayout to Loading. Only the observer's onNext calls loadDataFirst and switches the layout to Success. onError is empty, so any failure of the login request leaves the user looking at a spinner forever, with no data. I want onError to do the same two things: call loadDataFirst and set Success, so the home content loads whatever the login status. I'm not building a separate error state. The home data probably doesn't depend on being logged in, and a dead spinner is worse than content. I also update the comment above checkLogin to say both paths now load. I still need to look at whether loadDataFirst behaves sensibly when the login status is unknown.

In searchFromFragment, searchEt gets a null check because the method can be called before the view is bound. But refreshData still runs outside that check and reads the search field, so it can fail or search with stale text. Moving refreshData inside the null branch means no refresh happens until the field exists. The comment changes to match. A test should pin down two things. A failing login request should end with the layout in Success and data loading. Calling searchFromFragment with searchEt still null should not trigger a refresh.